The payment code in XiaoGuaSdkManager copies the "custom" value into an extra local, `extendData`, which is then used for both the callback URL's extend parameter and the pay info's extend field. This alias adds nothing and makes readers wonder whether the two values can differ. Please simplify it so it is plain that both places use the same custom value, with no change in behavior.

In the pay method, `custom` is read from pdata with PublicTool.GetJsonValue. It is then copied into a final local, `extendData`, and that copy is used twice: once in String.format to append "?extend=" to payCallbackUrl, and once in payInfo.setExtend. The copy is never changed. It is probably final only out of habit, because it is not captured by the UnionCallBack anonymous class as far as these lines go. I still need to check the rest of the callback body to be sure it doesn't reference `extendData`, since removing the local would then break compilation.

The plan is to use `custom` directly in both places and drop the alias. Both places already get the same string, so nothing changes for the SDK or the server callback. A null or empty custom still gives "extend=null" or "extend=" exactly as now. I won't add URL encoding here, because that would change behavior. A test should confirm that the formatted callback URL and the extend field on payInfo both equal the custom value from pdata.